Several test classes each keep their own private copy of the same small helpers. One waits for a new alert and reads its message, one waits for the parse-error alert, and one counts photo lookup threads. The copies are identical and can drift apart. I want one shared definition that every test class uses.

ProfileTest defines a private parseErrorAfter. It records the current dialog(), runs the step, and then waits until a different dialog shows the message "数据解析出错". SubscriptionTest has the same method word for word. CarSourceTest and TrucksTest each define an identical private alertAfter that returns dialogMessage() once a new dialog appears. TrucksTest and AuditTest each define an identical lookupThreads that counts live threads named "image_path". Every test class extends AppTestCase, which already provides dialog(), dialogMessage() and waitFor, so the natural home for these three helpers is AppTestCase, as protected static methods.

I could have picked one test class as the owner and called it from the others. That would tie unrelated tests together, so the base class is the better fit. After the move, the private copies and their now-unused AlertDialog imports in ProfileTest and the other files have to go. ProfileTest still imports DialogInterface and probably still uses it. The behaviour has to stay exactly the same, including the identity check against the earlier dialog, which stops a stale alert from satisfying the wait. No new test is needed: the existing tests that call these helpers should keep passing unchanged.